The generated binding for the domestic flight download-ticket fragment marks the parent `root` argument of its `inflate` overloads as non-null. Callers who inflate without a parent, such as dialogs or detached views, get spurious nullability warnings or Kotlin errors. Passing a null parent should be accepted.

Both `inflate` overloads that take a `ViewGroup root` annotate it `@NonNull`. They forward `root` and `attachToRoot` on: the first to the deprecated overload with `DataBindingUtil.getDefaultComponent()`, the second to `ViewDataBinding.inflateInternal`. Inflating with a null parent and `attachToRoot` false is a normal pattern, so the annotation is stricter than the contract. Kotlin callers passing null probably cannot compile at all. I am changing only the annotation on `root` to `@Nullable` in both overloads. That matches how the `component` parameter is already marked, and the method bodies stay as they are.

`@Nullable` appears to be imported already, since `component` uses it. One case still needs a look: null `root` combined with `attachToRoot` true, which the underlying inflater probably rejects. The other generated bindings probably need the same fix so they stay consistent. A test should inflate this binding with a null root and `attachToRoot` false and check that a binding with a non-null root view comes back.